In the gallery's full-screen view, video durations come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. A two-minute clip can read as 32:00. Durations should show the real mm:ss length of the clip in every time zone.

The gallery fragment builds durationFormat as a SimpleDateFormat with the pattern "mm:ss". It probably formats a video length in milliseconds by treating it as a Date. SimpleDateFormat uses the device's default time zone, so the milliseconds become an instant after the epoch, shifted by the local offset. In whole-hour zones the shift only moves the hour field, which "mm:ss" hides, so the bug stays hidden there. In zones with a 30 or 45 minute offset, the minutes come out wrong. Fixing the formatter's time zone to UTC removes the offset, so the fields match the elapsed time.

I could instead compute minutes and seconds by hand with String.format. That would mean changing every place that calls durationFormat, while setting the zone once keeps those callers unchanged. dateFormat should stay on the local zone, because it shows real wall-clock timestamps. Clips of an hour or more still wrap, since the pattern has no hour field. A test should format a known duration with a half-hour default zone and expect the correct mm:ss.